The two static helpers in the Robolectric test class AppStart, mainActivity() and module(), carry Javadoc comments that only restate what the code already says. They add noise to a small test file. They should go, leaving only the plain, self-explanatory helpers and with no change to test behaviour.

AppStart has two static helpers. mainActivity() takes the application from RuntimeEnvironment, asks the package manager for the launch intent of the app's own package, and builds an ActivityController for MainActivity from that intent. module() casts the application to MainApplication and fetches a native module from the current React context through the ReactNativeHost's ReactInstanceManager. Each helper has a one-line Javadoc, and both comments describe exactly what the method bodies already show in a few lines. The comments don't guard anything; they just make the file longer to read.

The simplest fix is to delete the two comments and leave the signatures and bodies as they are. Rewording them into something more useful is possible, but the method names and the short bodies already explain themselves. Since only comments go away, behaviour cannot change. The existing tests that call these helpers should keep passing, and no new test is needed. The other files changing alongside this one probably need their own look.